Circular avatars come out wrong for non-square photos: the picture looks squashed, and the returned bitmap keeps the full original dimensions instead of being a square circle. Image compression also mishandles files that are not named .jpg or .png, and crashes when a file cannot be decoded. Avatars should be centre-cropped circles, and unusual or unreadable images should be handled without failing.

The circle routine already computes `size` as the shorter side, but it creates the output bitmap at the full `width` by `height`. It then draws the whole source into `rectF` with a null source rect. `rectF` is probably the size-by-size square the round rect is drawn in. A wide or tall photo is therefore scaled non-uniformly into that circle, and the caller gets a canvas with leftover transparent space. I'll make the output `size` by `size` and pass a source `Rect` that takes the centred square, starting at (width - size) / 2 and (height - size) / 2 and spanning `size` in each direction. The circle then shows an undistorted centre crop, and the mask, the SRC_IN xfermode and the radius of size / 2 stay as they are. Scaling the whole image uniformly would fit it but leave empty bands inside the circle, so cropping is the better fit for avatars.

In the compression method, `ext` is only set for names ending in "jpg" or "png". Any other file presumably keeps whatever `ext` held before, which then becomes the output file name. I'll add a fallback that keeps the original suffix from the last dot, or plain "pic" when the name has no dot. Separately, `BitmapFactory.decodeFile` can return null for corrupt or unsupported files. The following `b.getWidth()` would then throw, so in that case I'll return `origin` unchanged. A test should check that a 200x100 input gives a 100x100 output, and that an undecodable file comes back as the same `File`.